The custom input field's method for filling in text is misspelled as `setTest`, where `setText` is what's meant. This is confusing and easy to mistype against the familiar Android name. It should be named `setText` everywhere it is used, including the login screen and the tests, with behaviour unchanged.

`MyEditTextView` is a `LinearLayout` that wraps an inner `editText`. Its public `setTest(String)` sets the inner text and moves the cursor to the end. The Javadoc says it sets the input box text, so the name is just a typo. Callers still read oddly: `LoginActivity` uses it to clear the id field from the right button, and `SettingsTest` and `SignUpTest` use it to type ids and passwords. I rename it to `setText` rather than adding an alias, because keeping both names would leave the mistake alive.

`MyEditTextView` extends `LinearLayout`, not `TextView`, so it probably has no inherited `setText(String)` to clash with. Every call site has to move in the same change or the build breaks. In `SettingsTest`, that means the login step that retries the old password and the `type` helper for the change-password fields. I'll search the project for any other `setTest` callers. No new test is needed: the existing login and password-change tests already go through this method, so they pin down that the renamed call still fills the fields.